The city management screen refreshes weather for each saved city one at a time, but the chain is fragile. If any city's request fails, the chain stops and the remaining cities never update. Tapping refresh again, or coming back from adding a city, starts a second chain on top of the first. Leaving the screen also leaves requests running. Refresh should always go through every city even when some fail. A new refresh or an updated city list should replace any refresh already running, and nothing should keep going after the screen closes.

Right now updateCityManage fetches surf/hour data for the city at refreshIndex. The next city's request is started only from onComplete. onError is empty, so one failed network call ends the whole sequence, and every later city keeps stale data. Nothing stores the subscription's Disposable. Because of that, the refresh click handler and the requestCode 100 branch in onActivityResult both call updateCityManage while an older chain may still be running against the same refreshIndex. The two chains then interleave and skip or repeat cities. onDestroy only unregisters EventBus, so in-flight requests are never stopped.

I'll keep the current sequential design and not switch to something like concatMap over the whole list, so the change stays small and the per-item handling in onNext is left alone. I'll store the Disposable in onSubscribe and add a small helper that disposes it and sets refreshIndex back to 0. I'll call that helper before a manual refresh, after reloading the list in onActivityResult, and in onDestroy. In onError I'll increment refreshIndex and move on to the next city, the same way onComplete does. Since the list can change after adding a city, I also need to push the reloaded cityManagerList to the adapter with setNewInstance, so positions match the indexes the chain uses. That happens whether or not the reloaded list is empty.

A test should pin down several things. When one city's request errors, the following cities still get requested. Triggering refresh mid-chain leaves only one active chain, and it starts from the first city. After destroy, no further requests or adapter updates happen.